The real-estate search result list has several faults. After the screen is recreated, the saved list state loses its mbtg value. Tapping a building row can crash when no item is found at that position. A rent price whose format lacks "万円" crashes the row. Land-area labels can show stale values on recycled rows. The "loading more" footer keeps the remaining count from the first page instead of the current one. The list should survive restoration, show any price format without crashing, clear land-area fields correctly and keep the footer count current.

The adapter's Parcelable state reads and writes mAllCount, mCurrentPage and mLoading, but it never writes mMbtg. After process death or recreation, that field comes back empty even though the rest of the paging state is restored. I'll write it with writeString as the last field and read it with readString at the same point in the constructor. The read order has to match the write order exactly, so both go at the end. readString tolerates null, so an unset value round-trips without trouble.

In the building row's click listener, adapter.getItem(BuildingItem.class, getBindingAdapterPosition()) can probably return null when the position is stale, for example NO_POSITION during a layout change or a non-building row. The code then reads item.mBuilding straight away and throws. An early return on a null item matches the existing guard on mBuilding.

The rent price is split at "万円". The existing comment admits that indexOf returns -1 when the format lacks that text, and substring(0, -1) then throws. Rather than assume the server always sends that suffix, I'll keep the split when it is present. When it is absent, I'll put the whole string in the main view and set the sub view to an empty string. I must set the sub view explicitly in both cases, because a recycled holder would otherwise keep "万円" next to a price that no longer has it.

For land area, the first branch hides mTextViewLabelLandArea and mTextViewLandArea, but the else branch never resets them before checking building.getLandArea(). The else branch probably only makes them visible when there is text. So a holder that once showed a land area keeps those views visible when it is rebound to a building whose land area is null or blank. Hiding both at the top of the else branch gives each bind a clean starting state. I still need to confirm that the later code in that branch sets them visible when it has text to show.

In the paging path, when resultSet.hasNext() is true, a new LoadingItem is built with Math.min(loadingSize, 10). If a footer already exists, though, the old object is moved to the end and the new one is thrown away, so its count never updates. I'll remove the old footer from mItems before addAll, as the code already does, and always append the fresh loadingItem. That keeps exactly one footer, puts it last, and gives it the current count. The header comment needs updating to match.

Tests should cover these cases:
- a state parcel round-trip that preserves mMbtg, including null;
- binding a price without "万円" and then one with it on the same holder;
- rebinding a land-area holder to a building without land area;
- loading two pages and checking that there is a single trailing footer whose count reflects the second result set.